On the temperature/humidity device screen, the device name field and the "remove device" button become enabled whenever the network comes back. This happens even for devices that are not mutable or not removable. Connectivity changes should never enable editing or removal that the device itself does not permit.

The collector has two flows touching the same controls. The `viewModel.data` collector enables `deviceNameInput` and `btnRemoveDevice` based on the device flags combined with a network snapshot taken at that emission. The `networkAvailableFlow` collector sets those same controls from `result` alone. So any connectivity change after the data arrives overrides the device's `mutable` and `removable` flags, and a read-only device's name becomes editable again. I want the network listener to respect the device's capabilities.

Both collectors run within the same coroutine scope. I will keep the latest flags in local variables, `deviceMutable` and `deviceRemovable`, which the data collector updates and the network collector reads. I could combine the two flows instead, but that would restructure more than this needs. The flags default to false, and a null variant or device also gives false, so no network event can enable the controls before device data arrives. `spaceSelect` and `tvResources` keep depending on the network only. A test should emit a non-mutable, non-removable device, toggle the network on, and check that both controls stay disabled.